The settings screen binding exposes its switch as `notificationSwitch`, but that switch toggles night mode for dialogs, so the name misleads anyone wiring it up. Code holding the binding also cannot read back the `SettingsModel` it was given. Both should be fixed so callers can use the binding directly.

Today `SettingsBinding` stores the `SwitchCompat` in a public final field `notificationSwitch`, assigned from the constructor argument `NotificationSwitch`. The only model hook is the abstract `setSettings(SettingsModel)`. There is no getter, so callers have to keep their own reference to the model. I'll rename the field to `dialogNightSwitch` so it says what the switch does. The constructor parameter is only local, so I can leave its name alone.

The rename has knock-on effects. `SettingsBindingImpl` sets the switch's tag and themes it on full invalidation, so both spots must point at the new field. The per-view theming helper is also being renamed to `bindRecyclerAdapter` in the same pass. Any activity or fragment that reads `notificationSwitch` still needs a look and an update.

I'll add `getSettings()` on the abstract class. It returns the bound model field, so every generated subclass gets it without extra work. Before `setSettings` runs it returns null, and callers must expect that. A test should check that the switch is reachable as `dialogNightSwitch`, that `getSettings()` returns the exact instance passed to `setSettings`, and that it returns null before any model is set.